The temporary group call screen in T190TempGrpCallActivity is unstable. It can crash when a temp-group invite broadcast arrives before the member list has loaded. The member list is sometimes filled from a background thread. The "creating temp group" indicator light can also be cancelled when it shouldn't be. The screen should load reliably, handle early invites without crashing, and clear light 5 only while a temp-creation cancel is actually pending.

The ACTION_TEMP_GRP_INVITE handler posts a runnable that calls adapter2.notifyDataSetChanged(). adapter2 is only assigned once the AsyncTask finishes and posts its own runnable. An invite that arrives earlier therefore dereferences null, so I guard that call with a null check. It is probably fine to just skip the notify in that case, because the adapter is built from mDataList afterwards. Related to this, doInBackground calls loadData(), which probably fills mDataList off the main thread while the list or adapter may already be observing it. I keep only the database read (getMembersInfoFromDB into resultMap) in the background. loadData() moves into the posted runnable, just before the SimpleAdapter is constructed, so the list is built and bound on the UI thread in one step. loadData() still needs a check that it does nothing heavy beyond turning resultMap into mDataList.

The text watcher condition reads `isCancelTempCreating && TextUtils.isEmpty(s) || !tempCreating.equals(s.toString())`. Because && binds tighter than ||, any text differing from tempCreating fires the branch even when isCancelTempCreating is false. That resets the flag and broadcasts ACTION_CANCEL_LIGHT with lightID 5 spuriously. Adding parentheses so the flag gates both alternatives fixes it. Tests should cover an invite broadcast before loading completes, and text changes with the flag false sending no lightID 5 broadcast.